The test helper that waits for a condition while letting the main looper's clock run on currently lives inside one activity test file. Other test classes need the same thing, including a longer step for work Picasso batches or snacks that show later. They copy the looper idling inline, or import the helper across test packages. Make it one shared, configurable test utility.

Right now the store-list test file defines an internal `settle` that wraps `waitUntil`. Each round it idles the main looper by a fixed 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. The filters test imports it from the activity package. MainActivityTest repeats the same pattern inline with 200 ms, because Picasso batches its results for 200 ms of the paused clock. ProfileJobsTest also calls a bare `settle`, probably the internal one in the same package, at 20 ms.

I'll move it into testsupport next to `waitUntil` and add a step parameter that defaults to 20, so existing callers keep their behaviour. Then I'll drop the local copy and the now-unused Looper and Duration imports, and add `testsupport.settle` imports wherever it is used. The profile snack and image checks, and the Picasso drawable check, get `settle(200)`. The tests that already use it should pass unchanged. The default step of 20 matches the old fixed 20 ms.